The language selection screen still depends on the old shared activity base and the older ad, analytics and logging helpers. The rest of the activities are moving to the Hilt-generated base and the newer monetization and analytics layer. The screen should follow the same pattern. On first launch it should still default to the device language and show the large native ad. After the splash interstitial it should still move on to the permission screen, and it should keep restoring the saved language. Until it matches the other screens, it cannot build against the reworked shared code.

Today LanguageActivityNew extends BaseActivity. It pulls its ad plumbing from free functions: loadNativeAd takes nativeAdManager, lifecycle and remoteConfig, and showInterstitialAd takes interstitialAdManager. It reports the screen through AnalyticsHelper.sendEvent and reaches the host through getActivity(). It tags itself with screenName. The device-language logging goes through calls whose names are unclear, r9.a_2.a.j and r9.a_2.a.a. The background language load runs on a dispatcher referenced as m8.Z_2.c and switches back through mainCoroutineDispatcher. The adapter is built with the activity, sharedPref, internetController and the premium flag, and its onLanguageSelected callback takes a single model.

The neighbouring screens are being moved onto their Hilt-generated bases. PermissionActivity is already becoming Hilt_PermissionActivity, and BrandsActivityAB already uses Hilt_BrandsActivityAB and myFullScreenAd. Those bases expose myFullScreenAd, myNativeAd, adsViewModel, activity and analyticsPrefix. So the simplest consistent step is to extend Hilt_LanguageActivityNew and use those members directly. Keeping a BaseActivity shim would leave two parallel ad paths alive.

For the native ad I mirror what PermissionActivity does. I call myNativeAd.loadNativeAdInto with lifecycle and adsViewModel, the same "LanguageNativeEnable" flag and "LanguageActivity" name, and the same NATIVE_LANGUAGE versus NATIVE_COMMON choice by fromSplash. The view lambdas become three callbacks. The first reports whether nativeAdLayout already has children, so a repeat load does not overwrite a populated slot. The second renders the loaded ad through NativeAdRenderer.populate with AdLayoutType.LARGE_CTA_LARGE. The third still hides adLayout on failure. The renderer callback casts its argument to AdHolder. That is fine only if the loader always hands back that type, which I still need to check. For the exit path, myFullScreenAd.consumeSplashAd takes the same lifecycle, scope, activity provider and navigate callback. navigate should still run exactly once: it starts PermissionActivity with isFromSplash only when fromSplash is set, then finishes.

The smaller swaps are mechanical. EventUtils.sendEvent replaces AnalyticsHelper.sendEvent and analyticsPrefix replaces screenName. The coroutine code uses Dispatchers.Default and Dispatchers.Main explicitly. Logging goes through Timber. Timber.tag applies only to the next log call, so the tag has to sit right before Timber.d. The selection still has to be set on the adapter before submitList on the main thread, so rows bind already knowing the choice.

The adapter is the part that reaches beyond this file. LanguagesAdapter now probably takes only a diff callback, DiffCallbacks.DIFF_CALLBACK, and its selection callback gains a second argument that this screen ignores. That means the adapter no longer receives sharedPref, internetController or the premium flag. Whatever it did with them, probably ad rows or connectivity checks, needs a look so nothing quietly changes for premium users. Any other callers of LanguagesAdapter must move to the new constructor and the two-argument callback. The Hilt base also has to provide everything this screen now uses.

A test should pin down several things. On a fresh install from splash, the device language is preselected, and an unmatched locale falls back to English. A saved localLanguage is restored before the list appears. Leaving the screen from splash opens PermissionActivity with isFromSplash true whether or not an interstitial shows. From settings, leaving simply finishes the screen. The native ad slot is hidden when loading fails and is not re-populated once filled.